The garbage overview activity, and several other activities like it, call the fragment manager, the event bus and the subscriber annotation through cryptic one- and two-letter names such as `n().i0(...)`, `.m().s(...).l()`, `bus.j(this)` and `@h`. Nobody can tell from reading it what a line does: which call registers, which posts, which commits synchronously. That makes the code hard to review and easy to break. I want these screens to use the real, readable AndroidX fragment and Otto bus API names, with runtime behaviour left exactly as it is today.

Right now the activity schedules notifications, shows a snackbar from an `@h`-annotated `onApiError`, and swaps fragments into `R.id.contentContainer` through chains like `n().m().s(...).l()` and `.j()`. `onBackPressed` looks up `GarbageAlarmSettingsFragment.TAG` with `n().i0(...)` and starts its reveal if the fragment is present and not detached. `BusProvider.bus` gets `j(this)` after `super.onResume`, `l(this)` before `super.onPause`, and `getEventBus().i(GarbageOverviewResumedEvent)` on every resume. None of these names explain themselves, and the same letters mean different things on different receivers. For example, `j` is `register` on the bus but `commit` on a transaction.

I'm renaming in place to `supportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `register`, `unregister`, `post` and `@Subscribe` from `com.squareup.otto`. I'm not adding wrapper helpers, because the goal is that the screen reads like ordinary AndroidX/Otto code. The part that needs care is the transaction endings. The initial-fragment path ends in `l()`, which must become `commitNow()`. The calendar-available handler ends in `j()`, which becomes `commit()`. Swapping them would change timing: `onBackPressed`'s tag lookup can run before an async commit has executed. The annotation swap also matters. If `@Subscribe` isn't the annotation the bus actually scans for, the handlers silently stop firing, so I need to check which bus class `BusProvider.bus` and `getEventBus()` return.

The same treatment applies to `ProfilesActivity`, `ProfilesGroupedActivity` and `FavoritesActivity`. There, `androidx.core.view.r` becomes `ViewCompat` (`getTransitionName`, `setTransitionName`), `trans.h(null)` becomes `addToBackStack(null)`, and `t(...)` becomes the three-argument `replace`. Other screens probably need the same pass. Tests should pin down the following: the overview fragment replaces the content when `GarbageCalendarAvailableEvent` arrives, and `onApiError` shows the snackbar. Back press with the alarm settings fragment attached should trigger the reveal. The bus registration should be balanced across resume and pause, with `GarbageOverviewResumedEvent` posted once per resume.